The binding code across several modules looks up child views through a project-local helper, ViewBindingHelper.findChildView. The AndroidX view-binding library ships its own lookup for this job. We want all hand-written binding code, including the prize list adapter's view holder creation, to use the library's standard lookup. That gives one maintained code path, not a private copy that can drift.

In onCreateViewHolder the adapter inflates the prize item. It then walks a chain of lookups: imvArrow, imvBonusIcon, tvBonusDescription, tvCount. Before each lookup it sets i to the id it is about to check, so the first missing view is the one reported. Each lookup goes through ViewBindingHelper.findChildView. I'm swapping those four calls for ViewBindings.findChildViewById from androidx.viewbinding, and adding that import. I want the change to be a pure call-site swap, so the casts, null checks and tracking of i stay exactly as they are. The PrizeItemBinding construction with the ConstraintLayout root and the trailing 2 also stays untouched. I'm not rewriting this into a generated bind() call. That would also touch how i is tracked and reported, and it's a bigger change than the goal needs.

The same swap runs through ViewBindingDispatcher, MakeBetBottomsheetInflater, TeamActionBindingInflater and more. After that I still need to search for any remaining callers of ViewBindingHelper.findChildView. I also need to check that the module depends on the viewbinding artifact. A likely difference is that the library version searches every descendant of the root, but not the root itself. I have to check whether ViewBindingHelper also matched the root, because an id set on the root itself would then come back null. A test should inflate the prize item and bind it, to confirm all four views are found. It should also check that a layout missing one id reports that id.